Several view-holder classes used by the home and device-action lists now expose their static factory as lower-case createView, and this adapter still calls the old capitalised CreateView on them, so it no longer compiles. The adapter should build its rows through the renamed factories and keep every view type mapped to the same holder and layout as before.

onCreateViewHolder maps each HomeViewType to a holder factory: Header, Device, Button, ButtonGrey (the Button holder with the grey grid layout), EmptySpace, Footer, Switch and ButtonGroup. Anything else falls through the default branch to a separator. The holder classes are being moved to the lowerCamel createView name, so each call here has to follow. The rest of the project is getting similar renames, for example getIconId and the Companion.build calls. For this file I only rename the calls. The ButtonGrey overload that takes a layout id keeps its argument, and the switch structure, the default separator fallback and the comment about values()[viewType] stay as they are.

The exception is HomeSwitchView. I leave its call as CreateView because that class probably has not been renamed yet. I still need to check its actual declaration before building, because a wrong guess either way breaks compilation. No behaviour changes here, so the compiler is the real check. A quick test that inflates each HomeViewType, including ButtonGrey and an unmapped type going to the separator, would confirm that the mapping survived.